The KYC flow notifier in app.kyc3 fans each KycView call out to the attached views and records a replayable event for it. It is built on the opaque r0.a_2 and r0.b_2 base types, whose one-letter members (a.b, a.a, b, a(view)) say nothing about what they do. Nearby dispatchers are moving to the Moxy view-state base classes and should all look the same. This notifier should follow them, with readable names for the before and after hooks, the attached views and each event's replay method. Observable dispatch behaviour must not change.

Today KycFlowNotifier extends r0.a_2<KycView> and implements KycView. Each of its five methods (onSumsubCompleted, onStatusChanged, initKycFlow, showKycBanner, showVerificationState) works the same way. It builds an event object and hands it to a.b. It reads the inherited set b and returns early if that set is null or empty. Otherwise it calls the same method on every listener and then hands the event to a.a. The nested event classes extend r0.b_2<KycView>, pass a tag string and a list-updater class to super, and override a(KycView) to repeat the original call with the stored arguments. The logic is clear enough, but nothing in a.b, a.a, b or a(...) tells a reader it is the before-apply hook, the after-apply hook, the attached views and the replay method.

The cause is simply the base types. The fix is to extend MvpViewState<KycView> and ViewCommand<KycView> directly, and drop the r0.a_2 and r0.b_2 imports. Then a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, b becomes views, and each event overrides apply instead of a. The other dispatchers being migrated alongside this one use exactly these names: the app.kyc notifier for IbanView, LimitsPagerEventDispatcher and PinViewMulticaster. Matching them means every dispatcher reads the same way.

I could leave r0.a_2 in place and only rename locals or add comments. That would not help, because the member names that confuse people live on the base type itself. I could also introduce a local wrapper type with nicer names, but that would add another layer when the library types already say what they mean. Switching the supertypes is the smallest change that actually makes the code readable.

Behaviour has to stay exactly as it is. beforeApply still runs before the null-or-empty check, so it gets the event even when nothing is attached. afterApply still runs only after at least one view has been called. Iteration order and argument passing do not change. initKycFlow still stores all five arguments on InitKycFlowEvent, so apply can repeat the call unchanged. The tag strings and list-updater classes passed to super stay as they are. For example, SumsubCompletedEvent keeps "onSumsubCompleted" with AppendListUpdater. I need to check that ViewCommand's constructor accepts the same (tag, updater class) pair, and that apply has the same contract the old a(view) had. The existing comments still mention a.b, a.a and b. They probably deserve a later cleanup, but they do not affect behaviour.

Anything else that subclasses or references r0.a_2 or r0.b_2 needs a look. Anything that relies on the a(view) method name through the base type does too. Presenters that obtain this notifier as their view state are one example, and code that replays stored commands is another. The sibling dispatchers are being changed in step. Whatever still depends on the r0 types after that probably needs the same treatment, or those types can go once nothing uses them.

A test should attach no views, call each KycView method, and check that beforeApply saw the event and afterApply did not. It should then attach two views and check that each receives the call once with the same arguments, and that afterApply then sees the event. Calling apply on each event class should invoke the matching KycView method with the stored fields. Compiling and running this shows whether the fan-out really reads the inherited views field, since each method declares a local Set named views, initialised from itself, that shadows the field.